The menu click handler has an accessor named `getSession()` that actually returns the web view manager, not any kind of session. The name misleads anyone reading the STB button and keyboard handling code. It should be named after what it returns, and behaviour must stay exactly the same.

Right now `getSession()` in `MenuClickHandler` pulls a `WebViewManager` from `AppComponentHolder.appComponent.webViewManagerProvider`. The doc comment already says "The web views, the top one of which gets the STB buttons", so the name is the only thing that is off. There are two call sites in this class. `press()` peeks the top web view, casts it to `BrowserWebView?` and forwards the key. The `btn_keyboard` branch calls `postDelayedTopWebView()` when `keyboardMode` is 0. I'm renaming the function to `webViewManager()` and updating both callers. Each call still fetches from the provider, so behaviour does not change.

I'm keeping it a function rather than turning it into a property getter like `passwordUtils`. That keeps the rename small and leaves the call syntax alone. The function is public, though, so other code might still call `getSession()` on this handler. I still need to search the project for it; a missed caller would fail to compile rather than break quietly. A test would only need to check that the STB buttons and the keyboard button reach the top web view as they do now.